The two Robolectric activity tests, MyMeiTuActivityTest and CheMoMeiTuActivityTest, each keep their own copy of the same fixture code. That code writes a stub-server picture into the app cache, builds the "paths" intent the album returns, and fetches bytes from a URL. The CheMoMeiTu copy also fixes the picture size, and it builds the paths intent inline. When the album contract or the image stub changes, both copies have to be edited in step. I want one shared set of these helpers used by both tests, taking the size as an argument, and with no change to what either test checks.

In MyMeiTuActivityTest the helpers are private. photo(name, w, h) writes a StubServer.img picture into a.getCacheDir(), so it depends on the test's activity field a. paths(File...) wraps file paths into an intent with a "paths" string-array-list extra. get(url) reads every byte from a URL stream. CheMoMeiTuActivityTest has package-private photo(Context, name) with the size hard-coded at 60 by 80, and an identical get. In aSecondUploadKeepsTheFirstOnesPhoto it builds the paths intent by hand from Arrays.asList. The two classes are in different packages, com.galnovik.mymeitu and com.galnovik.chemomeitu, so one cannot call the other's package-private methods.

The fix is to make a single version of each helper that both classes can reach. The MyMeiTu versions are the more general ones: photo takes a width and height, and paths takes varargs. The CheMoMeiTu photo takes a Context, which breaks the link to an instance field. I'll merge the two. photo becomes public static and takes a Context along with name, w and h. paths and get become public static. CheMoMeiTuActivityTest then static-imports all three from MyMeiTuActivityTest and deletes its own copies. I could move them into a separate helper class, and that might be cleaner. But it would mean a new file. Keeping them on MyMeiTuActivityTest is the smallest move, because its callers barely change.

Every call in MyMeiTuActivityTest now passes a as the Context: the two-photo pick, the failed-upload case with ok and next, and the loop of ten uploads. The missing file is still a plain new File in the cache and is never written, so the failure path is unchanged. In CheMoMeiTuActivityTest the calls become photo(a, "first", 60, 80) and photo(a, "second", 60, 80), keeping the old hard-coded size. The inline intent becomes paths(f).

After that, the CheMoMeiTu imports for InputStream, URL and ArrayList have no users and should go. Files and Arrays are still used there, Arrays by the for loop and by other code. Context may no longer be needed there either; that needs a look before I drop it. MyMeiTuActivityTest now needs an import of android.content.Context. StubServer is still imported in CheMoMeiTuActivityTest and probably has other uses there, so it stays.

No behaviour changes. The test is that both classes compile, and that every existing case passes with the same assertions: the three-cell grid after two uploads, the "上传失败" toast, the newest img_id after each of the ten uploads, and the second upload keeping the first one's photo. One thing to watch is that photo's file name comes only from name. Any tests that share a cache directory and reuse a name would overwrite each other's files, the same as before.